The shared scheduled executor that the component graph hands out as the task, deadlock and animation executor does nothing. Every executor method throws UnsupportedOperationException, so any flow that submits, schedules or shuts down work through it fails at once. It should wrap a real ScheduledExecutorService and run its work there. Submitted tasks should return futures that accept listeners, so callback-based callers can attach to them, and scheduled runnables should return a future that reports both delay and outcome. The heartbeat fixed-rate overload can stay unsupported, since how a heartbeat task runs is not known.

Right now TaskExecutorHolder extends TaskSubmitter and implements ScheduledExecutorService, but every method throws UnsupportedOperationException. That covers execute, the schedule overloads, submit, invokeAll/invokeAny and the lifecycle methods. Its doc comment says as much: it can't tell what it runs work on. So the object has nothing to run on. The fix is to give it a ScheduledExecutorService to decorate, passed in through a public constructor. I'll also keep a protected no-arg constructor that passes null, because subclasses or existing call sites probably construct it bare. Those instances will hit a NullPointerException on any use, so I still need to check where the holder is constructed and make sure real callers pass an executor.

Most methods can delegate straight through: execute, schedule(Callable), both fixed-rate/fixed-delay Runnable overloads, invokeAll, invokeAny, shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination. The invoke and await methods currently declare no checked exceptions. Delegating forces me to add the throws clauses the interface allows (InterruptedException, ExecutionException, TimeoutException). That is compatible with ScheduledExecutorService, though any direct caller of the concrete class now has to handle them.

The submit overloads are different, because they promise ListenableFuture. The delegate's submit returns a plain Future, so I can't just return that. I create a SettableFuture, hand the delegate a runnable that calls the task and sets the value or the throwable, and return the settable future. Catching Throwable means even errors reach the future and don't vanish inside the pool. submit(Runnable, T) wraps into a callable and submit(Runnable) passes null, so all three share one path. An alternative is wrapping the delegate with MoreExecutors.listeningDecorator. But that would return ListenableScheduledFuture types rather than the project's ScheduledTaskFuture, and it wouldn't fit the ScheduledTaskFuture return of schedule(Runnable).

schedule(Runnable, long, TimeUnit) has to return a ScheduledTaskFuture, which must also take listeners. I'll add a private ScheduledTask type. It holds a SettableFuture for the outcome and the delegate's ScheduledFuture handle. getDelay and compareTo come from the handle. isDone, get and addListener come from the result. cancel cancels the handle and then the result. One edge case: the handle is assigned after delegate.schedule returns. With a zero delay the task could run before that assignment, so getDelay or compareTo could briefly see null. The result is set from inside the runnable, though, so completion itself is never lost. The Object-typed schedule overload just casts to Runnable and reuses this path. The HeartbeatTask fixed-rate overload keeps throwing, since a heartbeat task isn't a Runnable.

Alongside this, the future helpers elsewhere are getting real bodies: BooleanCodec.addCallback attaches through addListener, and FutureCallbacks.getDoneOrDefault checks isDone. That is why the futures handed back must be genuinely listenable and correctly report done.

Tests should cover these cases:
- submit of a callable completes the listenable future with its value, and a throwing callable completes it exceptionally with that cause.
- Listeners fire after completion.
- schedule(Runnable) reports a positive delay before running, then isDone with a null result.
- Cancelling a scheduled task stops it and marks it cancelled.
- Lifecycle calls reach the delegate.
- The heartbeat overload still throws.